When the storage permission is not yet held, tapping Start on the splash screen brings up the permission prompt. Granting it does nothing more, and the user has to tap Start a second time. Once the user grants the permission, the app should continue straight away.

Right now Permission(context) asks Dexter for WRITE_EXTERNAL_STORAGE, sets a local check flag inside onPermissionGranted, and returns that flag. Dexter only answers synchronously when the permission is already held. Otherwise the grant arrives later, after the user's choice, and by then Permission has already returned false. So the Splash start listener, which guards its work with if (Permission(this)), skips that work on the first tap. I'll add an onGranted callback, defaulting to an empty lambda, and invoke it from onPermissionGranted. That covers both the immediate answer and the deferred one. I'm keeping the Boolean return so other callers probably keep working, though I'll check them.

In Splash I'll pass the existing branch, which splits on SDK level above Q, as that trailing lambda instead of the if. A test should deny the permission, tap Start, and drive the DexterActivity result with a grant. It should then assert that the "Storage Permission" dialog appears without a second tap.